Several Robolectric test flows each log in a citizen and bring up the home screen on their own. Only some of them deal with the TPIN confirmation dialog that can appear, so the setup is duplicated and inconsistent. Every flow should open a usable home screen in one consistent way.

Right now `RupayFlow.open()` builds `HomeActivity` itself from the `AppTestSupport.loginCitizen(MOBILE)` intent and calls `setup()`. It then checks `Dialogs.INSTANCE.getEt_tpin_utility_confirmTpin()`. If that field is showing, it types `TPIN` and clicks the confirm button. `BillsTestSupport.home` builds the activity the same way but never looks at the dialog, so the two flows can reach the home screen in different states. I want a single `AppTestSupport.openHome(mobile)` that does the login, builds the activity and dismisses the TPIN prompt. Both flows will call it.

The RuPay flow will keep its two-second looper idle and its wait for the rupay tile after the call. In the bills helper, `jaws.gatewayUrl` is now set after the activity is built instead of before. That is probably harmless, but I need to check that `HomeActivity` startup doesn't read it. Some imports in another test become unused and should go. A test should confirm that the home screen returned has no TPIN dialog showing.